On the notice detail screen, when the server's response cannot be parsed (for example, an empty "data" array), the request fails silently once the progress indicator hides. The user should instead see a non-cancelable "server busy" (服务器繁忙) dialog, so they know the action did not go through.

Right now the response handler checks `success`, reads the first element of the `data` array, and pulls `ID` from it. If `data` is empty, `getJSONObject(0)` throws a JSONException. The catch block only prints the stack trace, and then `hideProgress()` runs. The user watches the spinner disappear and gets no feedback. A `success=false` response is also dropped without any dialog. This change does not touch that path, so the comment should only be updated for the exception case and should not claim more.

I'll show the dialog inside the existing catch, using `DialogHelper.showDialogNotCancelable` with a `DialogConfig` of "服务器繁忙", a single "好" button, text size 14 and the `warmGrey` color, and no callback. Putting it in the catch covers every parse failure there, not just the empty array, and `hideProgress()` still runs afterward. A test should feed an empty `data` array and malformed JSON and confirm that the dialog appears and the progress indicator hides. It should also confirm that a `success=false` response still shows nothing.